In OriginPin, the local variable that carries the composable's change flags is called `useDefault`. That name reads like a yes/no about default arguments. In fact it holds the bitfield the skip check tests and the value shifted into Image's change argument. Anyone reading or changing this function can misread what the value means. Please rename it so the name says what it holds, with no change in behaviour.

Right now the local starts from `changed`. It gets 6 ORed in when bit 0 of `defaultMask` marks the modifier as defaulted. When the caller's bits under mask 14 are zero, it gets `1 << 2` or `1 << 1` ORed in, depending on `restartComposer.changed(modifier)`. After that it is masked with 11 and compared to 2 to decide whether to call `skipToGroupEnd`. Then it is shifted left by 6, masked with 896, ORed with 56, and passed as Image's changed argument. Every use treats it as a set of change bits. Nothing treats it as a "use the default" switch, so `useDefault` misleads. The comment above it already says "Change flags", so `changedFlags` matches what the code and its comments describe.

I'm only renaming, and every occurrence lives inside this function: the declaration, the two assignments in the defaulted/non-defaulted branches, the reassignment after the modifier comparison, the skip condition and the Image call. No other file refers to a local variable. The arithmetic, masks, `defaultMask` checks and comments stay as they are, so skip behaviour and the flags handed to Image don't change. A test isn't really needed beyond the existing build and behaviour. If anything, one could confirm that OriginPin still skips when the modifier is unchanged and recomposes when it changes.